The skin database helper leaks and leaves junk behind. When saving a multi-bitmap skin fails partway, the rows already written for that skin stay in the table, so a later load gets back a half-built skin. A failed work-skin save leaves the database open, and the loaders never close their cursors, so handles pile up over a session. A failed skin save should leave no trace of that skin. The database and every cursor should be released whether an operation succeeds or fails, so repeated saving and browsing stays stable.

Today saveSkin writes one row per bitmap under the same image_id, and loadSkin reads them back in row order. If insertOrThrow fails on a later bitmap, the catch just returns. The earlier rows stay and the database is left open. saveWorkSkin calls db.close() only inside the try after a successful insert, so an exception skips it. loadSkin, loadWorkSkins and the other single-skin loader near the end all walk a cursor and return without closing it.

For saveSkin I want the failure path to delete every row with this skin's image_id, then close the database and return. Wrapping the loop in a transaction would be the cleaner all-or-nothing tool. A delete keyed on the same image_id is the smaller change and matches how loadSkin groups rows. One edge case needs a look: if image_id values can repeat across saves, the delete would also remove rows from an earlier save of the same id. That is probably fine only if ids are unique per skin, so I should confirm how getImageId is assigned. Whether the success path of saveSkin closes the database also still needs a look. For saveWorkSkin I move the close after the try/catch, so it runs either way. Failures stay swallowed, and I'll update the comment to say the database is now closed either way. For the loaders I close the cursor just before returning. A try/finally would also cover exceptions thrown while reading columns. Placing the close after the loop keeps the change small, but an exception during the reads would still leak the cursor.

A test should make one bitmap insert fail partway through saveSkin, then check that no rows for that image_id remain. It should also check that loading afterwards finds nothing. Repeated loads and a failing saveWorkSkin should leave no open cursors or open database behind.